The autowired injector for ImageToVideoSpliceActivity, like the matching helpers for other activities and fragments, builds its lookup descriptor with the class `rdpdOp_2`, whose name is unclear. These helpers should use the router's readable `AutowiredItem` type instead, so that code across the modules stays consistent and easier to read.

Today the injector loops over the router's parsers. For the `kotlin.collections.List<kotlin.String>` field it calls `OFFpOd` twice: once with an empty key and once with "srcPathList". Each call gets a descriptor built by `rdpdOp_2` from `com.therouter.router`. That name tells a reader nothing. The same pattern shows up in the sibling injectors for ReloadingSpecialDetailsActivity, LandeRiaEditActivity, GuidePageFragment, ContactServiceActivity and others. So I'm making the same rename in all of them, plus the files not listed here, rather than adding a local alias in just this one.

The change only touches the import and the two constructor calls. The arguments, their order, the call sequence and the rule that the last non-null result wins all stay as they are. I still need to check that `AutowiredItem` exists in the router package with the same constructor signature, and that no other file still imports `rdpdOp_2`. The test should pin down that `srcPathList` is still injected from both keys as before.